The user-management URL methods on the URL factory have names that say nothing about what they build. Fetching a page of users goes through a "notes" method, deleted users come from a "dashboard" method, reinviting a user goes through "metadata", and adding or editing a user goes through "submitForm" and "fetchGroupedData". Anyone reading UserService or the portal URL classes has to open each body to learn which endpoint it hits, and it is easy to call the wrong one. The methods should be renamed to describe the user, role, team, profile and blueprint actions they serve, with URLs and behaviour unchanged.

Today UrlFactory declares a set of methods whose names look like leftovers from some unrelated feature. The bodies tell a different story. In PortalUrls, fetchMetadata appends "user", "reinvite" and the user id, fetchRelatedList appends "team", fetchTemplate appends "profile", and fetchFormLayout and fetchAttachments build "user" URLs. UserService calls fetchNotes to page through users and fetchDashboard inside its own fetchDeletedUsers. The mismatch is only in the names. The requests themselves are fine, but every caller reads as if it does something else.

I am going to rename the methods to what they do. fetchNotes becomes fetchUsersPage, fetchDashboard becomes fetchDeletedUsers, fetchFormLayout becomes fetchInactiveUsers, fetchAttachments becomes reactivateUser, fetchViews becomes deactivateUser, fetchMetadata becomes reinviteUser, fetchRecordCount becomes fetchUserDetail, fetchGroupedData becomes updateUser, and submitForm becomes addUser. The lookup lists follow the same pattern: fetchRelatedList becomes fetchTeamList, fetchNotifications becomes fetchRoleList, fetchTemplate becomes fetchProfileList, and fetchTags becomes fetchBlueprint.

I could add well-named wrappers and deprecate the old names. That would leave two names for the same URL on every implementer, and the confusion would stay. A straight rename keeps one name per endpoint and lets the compiler find every call site. I am keeping each declaration where it already sits in the interface instead of re-sorting it, so the change stays easy to review even though the order is no longer alphabetical. Parameter lists and parameter names stay the same, so callers only change the method name.

There are a few things to watch. fetchRecordDetails keeps its name. Its KDoc in PortalUrls says it builds the same URL as fetchRecordCount, so that comment has to point to fetchUserDetail. UserService already has its own fetchDeletedUsers and fetchInactiveUsers methods. The factory methods with the same names live on a different type, so there is no clash, but I need to check that no call inside UserService resolves to itself by accident. fetchProfileList has a name close to the existing fetchProfile(portalId, appId), and fetchBlueprint must not collide with anything already declared. Both still need a look. Every implementer has to be renamed together, and so does every caller. That means PortalUrls, PortalUrls2 and anything else implementing PortalUrlProvider or UrlFactory, and callers beyond UserService, which are probably role, team and profile repositories. Mocks and fakes in tests will need the new names too. No method body changes.

A test should pin down that each renamed method builds the same URL its old name did. For example, reinviteUser should still produce the user/reinvite/{userId} path with the portal id, fetchTeamList should still append "team", fetchProfileList should still append "profile", and fetchUserDetail should still match fetchRecordDetails for the same inputs. Running these tests against both PortalUrls and PortalUrls2 confirms that the rename changed no endpoint.